When an experiment is run with a host name index start other than zero, the final cleanup goes to the wrong machines. Killing lingering NodeServer processes and removing temp files always targets root0 through root(n-1), not the hosts the measurements ran on. Leftover processes and temp files then stay on the real hosts, and unrelated hosts may be touched. Cleanup should cover exactly the same hosts as the measurements, starting at the configured index.

Right now killRunningProcesses and cleanupTempFiles take only host_name_root and number_of_hosts. Each builds its host set with a loop from 0 up to number_of_hosts, and the comment even says the start index is not used. The run method has host_name_index_start and uses it for the measurements. But at the end it calls both cleanup methods without it. With root "tuning-test-host-", start 3 and two hosts, cleanup therefore hits hosts 0 and 1 instead of 3 and 4. The same flaw exists in the other TimeoutConcurrencyExperiment class, so both copies need the same fix.

I'll add a host_name_index_start parameter to both static methods. Each loop will then run from start to start + number_of_hosts, matching how the measurements name hosts, and the end-of-run calls in both classes will pass the index through. I'm changing the signature rather than adding an overload that defaults to zero, because a zero default is exactly the bug. With no overload, any other caller probably fails to compile until it is updated, which is what I want, and I still need to look for such callers. A start of 0 behaves exactly as before.

The test should use a non-zero start, such as 3 with two hosts. A stub ssh script can log each host it is asked to reach. The test then checks that the sorted log holds hosts 3 and 4, each twice: once for the kill and once for the temp-file cleanup.